The shared test helper can click a list-menu row only when the row shows its text in a single text view. Two-line rows with a title and a subtitle can't be matched by it. Because of that, the water-calculation test keeps its own copy of the scroll-measure-layout-click loop. The helper should also find two-line rows by their title plus subtitle, so every menu test can use one helper.

Right now zeileKlicken scrolls through each adapter position of the RecyclerView and forces a measure and layout. It then looks up R.id.tv_eintrag in the holder's item view and clicks the row whose text matches. Two-line rows have tv_eintrag_zu and tv_eintrag_von instead. For those rows the lookup returns null, so they are never matched. WasserBerechnenTest therefore repeats the same loop and concatenates title and subtitle itself. I'll give the helper a small text extractor. It returns tv_eintrag's text when that view is present. Otherwise it returns zu's text followed by von's, or an empty string when zu doesn't exist, so an empty result never equals a real label. Putting this in zeileKlicken, rather than adding a second helper for two-line rows, keeps one loop and one fail message.

One edge case: the extractor assumes von exists whenever zu does, which holds for the two-line layout. After this, WasserBerechnenTest's oeffnen can just call zeileKlicken with title plus subtitle and then gestartet, and its unused imports go. Its existing tests, which open each calculation, should still pass. Single-line menus such as zeile must keep working unchanged.